The cassette job tests are fragile. The bottom-tab prefetch test relies on layouts and cached data that earlier tests in the same process may already have loaded, so it can pass without proving a prefetch happened. It also rewrites the stub server's sample data and restarts the server just to observe a refetch. Separately, nothing checks that a deep link to a cassette layout that does not exist tells the user "This cannot be shown." The staff-start tests also carry search state from one test into the next. The tests should give the same result in any order.

Today bottomTabLayoutsArePrefetchedAtStartAndAfterAFavouriteChange launches SplashActivity, waits for MainActivity, and asserts that CassetteLayoutRepository.getLayout returns something for ids 1 to 4. The repository holds layouts across tests, though. If an earlier test in the class already loaded those layouts, the assertion holds before the splash screen fetches anything. The cache check has a similar gap. It reads SharedPreferencesManager.getInstance().cassetteLayouts and accepts any list of size at least 4. Leftover entries, or four entries that are not the tab layouts, would satisfy it.

The refetch half is heavier than it needs to be. It reads stubs/server/sample-data.json, renames the first layout to "New home", writes the result to a TemporaryFolder file and restarts ApiServerRule with it. It then waits for the new name. That ties the test to a file path relative to the working directory, to the layout order in the sample data, and to a server restart in the middle of a test.

My plan is to make the test own its starting state. Before the splash launch I clear the live data for tabs 1 to 4 through the repository's clearLayoutLiveData. A non-null getLayout afterwards then has to come from the start-up prefetch. I build the expected list from one tabs value and use it in both assertions. For the cache I read the repository's own prefs and map the stored layouts to their ids. I wait until those ids contain every tab id, which is stricter than a size check and ignores unrelated entries. I still need to check that clearLayoutLiveData and prefs can be reached from the test. For the favourite change I clear only layout 1, post FavoriteMyBrandChangeEvent on RxEventBus, and wait until getLayout(1L) is non-null again. That proves a refetch happened without altering server data. I lose the check that new content arrived, but the event is what I care about, and a cleared entry coming back shows it. With that, the folder rule and the File, JSONObject and SharedPreferencesManager imports go.

The missing case belongs in the existing deep-link test, just after the CassetteActivity shows "Featured". I open DeepLinkEntryPointActivity with a tallevel://cassette link whose layout_id is 99. That should be an id the stub data has no layout for, which I still need to confirm. I then set up the MainActivity it starts next. The failure message might appear as a toast or as a dialog, so I wait for either. I take ShadowToast's latest text, or else the texts of ShadowDialog's latest dialog's decor view, and accept it if it contains "This cannot be shown.". That pins down the user-facing outcome and not how the app presents it. ShadowToast and ShadowDialog need importing.

The same leaking-state problem shows up in StaffStartJobsTest. StaffStartSearchState is a singleton, and a search made in one test can change what the next test sees. I will call StaffStartSearchState.getInstance().resetSearchState() in its @Before, after binding singletons and before logging in.

The tests should pin down three things. The prefetch fills all four tab layouts from a cleared state. The persisted cache holds all those ids, not just enough entries. A favourite change brings a cleared layout back. Each test should pass alone or after any other test in its class.